The boot test still depends on the creative tab. It requires a boot-log line reporting the exact entry count of `chrono:chronosapien_tab`, and it rebuilds the tab through a `BuildCreativeModeTabContentsEvent` to look for the compass and the time-bomb block. The tab is no longer something the suite should cover; other tab and spawn-egg tests are going away as well. The boot test should stop depending on it. It should still check registrations, entity attributes and the full set of `/chrono` subcommands, so a real boot regression is still caught.

Right now the boot test does three things after the attribute checks. It looks for a fixed "38 entries" line in the boot log. It posts a `BuildCreativeModeTabContentsEvent` on the host's mod bus with `Chrono.CHRONOSAPIEN_TAB` and checks that the resulting item ids include `chrono:galvan_compass` and `chrono:chronosapien_time_bomb_block`. It then fetches the `chrono` command node with `getChild`, asserts it is non-null, and gathers its children's names into the verb set. The first two checks tie the boot test to the creative tab. That coverage is being dropped across the suite; the tab and spawn-egg checks in the other test classes go at the same time. So I am removing the boot-log assertion and the event rebuild outright, not just updating the count.

For the command check I am keeping the intent and changing how the verbs are collected. I will stream the dispatcher root's children, keep the node named "chrono", flat-map its children and collect their names. This no longer needs the typed `CommandNode<CommandSourceStack>` variable or a separate `assertNotNull`. If the `chrono` node is missing, the set is simply empty, and the existing `containsAll` assertion still fails, printing `verbs` in its message. That failure is at least as readable as the old null check. The list of required verbs stays the same: rewindTime, setGray, settickrate, pausetime, whitelist, locate, grayblock, grayFade, beamImpact, skillPulse, selfUpgrade and discardEntity. I am not loosening that part.

Once those checks are gone, several imports are unused: `assertNotNull`, `ArrayList`, `CommandSourceStack`, `ItemStack` and `BuildCreativeModeTabContentsEvent`. I will drop them. `ForgeRegistries`, `Collectors`, `Set`, `List` and `CommandNode` stay in use, so they stay. It still needs a look whether `Chrono.CHRONOSAPIEN_TAB` has any remaining test references. The same goes for whether the boot log still prints a tab line, since nothing should assert it anymore.

After the change, the test should still pin the attribute expectations: `SHIP` has default attributes and `TIME_PORTAL` has none. It should also pin that every listed `/chrono` verb is registered. Nothing in the boot test should mention the creative tab or its contents.